The logged-in personal home page (健康小屋) has no way to open the QR code scanner. A user who wants to scan a code has no entry point to reach it from their own page. The home page should offer a 扫一扫 entry that opens the scanner in its plain mode, next to the other personal function entries.

HealthHouseFirst drives its entries from two parallel arrays. One holds view ids, ending with R.id.tv_healthhouse_combo. The other, entryTargets, holds the activity each entry opens, from EditSettings to ComboInservice. The two arrays are matched by position, so a new entry needs a new id and a new target at the same index. Appending R.id.tv_healthhouse_scan and CaptureActivity to the end of both keeps every existing entry where it is. It also avoids a separate click handler. The layout still needs a view with that id, probably a 扫一扫 text view, and I need to check that. I also need to check that CaptureActivity starts in plain mode when launched without extras, with no personMemberId.

The test helper scan in DoctorJobsTest builds CaptureActivity directly. I'll change it to build HealthHouseFirst and tap tv_healthhouse_scan instead. Then it should assert that the activity opened is a CaptureActivity before it feeds in the QR code. That ties the entry to the real scanner path.